The sync step that reconciles active charging processes with running update managers no longer lines up with the types it uses. It reads identifiers, constructor arguments and emitter calls under names and shapes that the process, manager and emitter types do not expose, so it cannot be used. I want it working again with the same behaviour. When a process is active, it either keeps the matching manager and raises the charging flag, or starts a new manager for that process. When no process is active, it clears the flag. Without this, charging state stops syncing.

Right now SyncProcessor builds its set of active ids from `process.processId`. It lists running managers through `smartManager.config`, and it matches the new process against a manager by comparing `config` with `processId`. The decision logic is sound. If a manager already exists for the id and either its state is not an `UpdateSuccess` or the reported status equals the stored `chargingState.process.status`, it raises the charging flag and returns. Otherwise it submits a new `UpdateManager`. The trouble is the names. The process and manager types carry their id as `identification`. The `UpdateManager` constructor takes `source` and `processor` rather than `chargingProcessIdentification` and `backend`. The emitters are passed as objects with a trailing `null` argument, which does not fit how they are built.

I am fixing the caller rather than renaming members on the other types, because those names are probably used elsewhere too. The emitters become plain constructions, `ChargingFlagTrueEmitter(reader, id)` and `ChargingFlagFalseEmitter(reader)`. Each is invoked inside a lambda handed to `F_2.n` with the same `mainScope` and trailing arguments. I still need to check that `F_2.n` accepts a block in that position. The manager is still built from the sink's `adapter` and `pollInterval`. The comment about a stop request following a submit for the same id points at stop handling elsewhere, and that needs a look so it matches the new id type.

The matching has to compare `identification` on both sides. If one side used a different field, every sync would start a duplicate manager. A test should cover three cases. An existing manager in a non-success state, or with an unchanged status, gets no new submit and only a true flag. A success state with a changed status submits one manager built with that id, adapter and poll interval. No active process emits the false flag.